The animation setup lambdas call the PleaseAnim helper through a cryptic one-letter method name, `a`. Readers cannot tell what the call does. VersionMessageStyler and its sibling configurers should call the library's default-arguments animate entry point by its real name, so the code reads clearly and matches the library.

Right now VersionMessageStyler checks the receiver and the version message view for null. It then hands the view, a null second argument, CompleteLambda.INSTANCE and the mask value 2 to PleaseAnim.a. That name is unclear. The argument shape fits Kotlin's synthetic default-arguments helper, where the bitmask tells the helper to fill in the parameter left null. So the intended target is probably animate$default. I am renaming only the callee and keeping the arguments exactly as they are, so the defaulting behaviour stays the same.

The same rename is going through the blog, toast, shop, setup and ad-reward configurers. Some of those also move their Intrinsics calls to checkParameterIsNotNull and checkExpressionValueIsNotNull, switch `a` to invoke, and return Unit.INSTANCE. This file already uses those names in the lines I can see. I still need to check that PleaseAnim actually exposes animate$default with that signature, and that no caller of `a` is left anywhere. A test should confirm that applying the styler registers an animation for the version message view with the completion lambda attached.